The selection action mode callback names its local menu inflater `modeInfalter`, a misspelling of "inflater". The bookmark fragment's `onCreate` has a similar typo in its bundle parameter, `savedInstasnceState`. Both names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `SelectionActionCallback`, the action mode setup stores `mode.getMenuInflater()` in a local called `modeInfalter`. It then inflates either `MenuRes.textview_selection_mode_two_language` or `MenuRes.textview_selection_mode`, depending on `AppSettings.isTwoLanguageSupported`. The name is just a transposition typo, and the variable is used only inside this method. Renaming it to `modeInflater` at its declaration and its two uses is enough. No other code can refer to a method-local name, so nothing outside needs adjusting.

The same cleanup applies to `BookmarkFragment.onCreate`. There the bundle parameter `savedInstasnceState` becomes `savedInstanceState`, and the `super.onCreate` call is updated to match. Parameter names are not part of the override signature, so the rename is safe. This is a pure rename with no logic change. No new test is needed beyond the existing build compiling and the selection menu still inflating the right resource in both language modes.